The upload screens bind to the sync service but never unbind from it when they close. A finished screen keeps its connection to the service and may keep the service alive. Closing either upload screen should release the service so no binding outlives the activity.

Right now UploadMediaActivity builds its ServiceConnection as a local variable inside the setup code and passes it to bindService with BIND_AUTO_CREATE and the user id extra. When the activity is destroyed, the teardown only calls unregisterUploadReceiver(). The binding is never released, so the connection stays registered after the activity is gone. Because the connection object is local, the teardown has no reference it could pass to unbindService. The fix is to keep the connection in a field, assign it where it is created now, and call unbindService with it right after unregistering the receiver. UploadActivity has the same flaw and needs the same unbind in its teardown.

One edge case is that unbindService throws if the connection was never bound. The bind probably always happens during setup, but I should still check the setup paths for an early return that skips it. For the test, FormStepsTest already waits for UploadActivity to be destroyed. Right after that, it should assert that the application shadow's getBoundServiceConnections() is empty.